The AEPS side of the Fino micro-ATM screen has no way to enter the customer's Aadhaar number or to pick their bank. It only works if those values are already held by the SDK, so a CSP cannot serve whoever is standing at the counter. We need the operator to type the customer's Aadhaar and choose the customer's bank from a list when AEPS is ticked, for both cash withdrawal and balance enquiry. Proceeding with AEPS and no Aadhaar should be refused with a clear message, just as a withdrawal with no amount already is.

Today the AEPS balance-enquiry test has to reach into the SDK's AEPSBean right after opening the screen. It sets the UID, the bank NBIN and the bank name directly, because the screen has nothing for them, and only then ticks cbAEPS and proceeds. That workaround shows the real gap. MATMFinoAct binds two checkboxes, the transaction-type group, the amount box, the proceed button and the progress screen, but nothing that names the AEPS customer. Whatever AEPSBean happens to hold is what gets sent, so in practice every AEPS request goes out for a stale or absent customer.

I'm adding an Aadhaar EditText and a bank Spinner to the layout and binding them in MATMFinoAct_ViewBinding, with unbind clearing them as it does the other fields. The bank list should come from the backend, not be hard-coded. I'll load it the first time AEPS is ticked, inside the existing cbAEPS listener and only while the list is still empty, so toggling back and forth doesn't fetch it again. Because several API calls now come back through the same ApiDataInterface callback, I'll keep an api_tag to tell the bank-list response apart from the others. A showCustomer helper, called from both the checkbox and radio-group listeners, will probably show the customer fields only for AEPS. At proceed, the activity should probably fill AEPSBean from what is entered rather than expect it to be pre-filled. Proceed also needs an "Aadhar number is mandatory" check next to the existing "Amount is mandatory" one.

For edge cases: the bank list arrives asynchronously, so tests must wait for the spinner to fill before choosing a bank. The test waits for a count of 3 and picks position 1. The first entry may be a prompt, and I still need to check what the adapter puts at position 0. Switching between withdrawal and enquiry clears the amount. The same screen should also handle a second customer entered right after the first one.

The tests should no longer touch AEPSBean at all, so that import goes. One helper will reset dialogs, type an Aadhaar, select a bank, proceed, check the RD service capture intent, feed the fingerprint result back and return the displayed text. The main test runs a 900 withdrawal for one Aadhaar and checks the masked number, the 9100.00 balance and the wallet-credit line. It then runs a balance enquiry for a different Aadhaar and checks that customer's masked number, the 10000.00 balance and the terminal line. The refusal test extends to AEPS balance enquiry with an empty Aadhaar.